The payment template that the server sends can name a label for the cancel button, but the app reads only the proceed button's label and ignores the cancel label. Payment screens should be able to show the server-supplied cancel text, as they already do for proceed.

Today MFPaymentTemplate pulls proceedButton out of its JSON with JsonFields.string. It then reads the payment expressions and the remaining fields. A "cancelButton" key in the same payload goes unread, so anything that draws the payment screen has no way to reach that label. The fix is a public cancelButton field next to proceedButton, filled in the constructor with the same JsonFields.string call. This keeps both labels parsed the same way. It fits the class's existing style of public fields set from JSON, rather than a lookup on the raw JSON later.

When the key is absent, cancelButton probably ends up null or empty, depending on what JsonFields.string returns. Whatever displays it needs to fall back to a default label, and that code still needs checking. A test should parse JSON both with and without "cancelButton", and assert that the value is read and that proceedButton is unaffected.